On the home screen's article list, the selected goods type is sent as the id for the wrong category; it should go with category "1", not "0". Also, when the article request fails, the old list stays on screen and the user gets no feedback.

In initArticleData, the request takes the category id from type. Only when type equals "0" does it put goodsType into the id, and every other category sends "0". The category that depends on the goods type filter is "1", so the condition and its comment both need to say "1". The else branch, which sends "0", stays as it is.

MyOnError is currently empty, so a failed load leaves stale articles in the adapter and says nothing to the user. I'll first check whether tvGz is null and return early if so. That is probably how the fragment tells its views are gone after destroy, so the callback doesn't touch views that no longer exist. Then, if adpter exists, I clear its data and call notifyDataSetChanged, and I show e.getLocalizedMessage() with ToastUtils.showShort. A test should confirm that type "1" sends goodsType as the id and type "0" now sends "0". It should also confirm that an error empties the list and shows a toast, and does nothing once the views are released.